The adapter classes in app.adapters, among them MatchIdAdapter2, implement the Apollo library's own Adapter interface and use its Adapters helper directly. We want them to depend on the app's own copies of these two types instead, so they are no longer tied to the library's versions. Behavior must stay unchanged. CustomScalarAdapters can keep coming from Apollo for now.

MatchIdAdapter2 implements Adapter<MatchId> from com.apollographql.apollo3.api and imports Adapters from the same package. It is a singleton with INSTANCE and RESPONSE_NAMES listing "matchId". Its fromJson reads from a JsonReader2, and its toJson writes to a JsonWriter2, with CustomScalarAdapters passed through. I need it to implement the project's own Adapter type. The plan is to point both imports at app.graphql.apollo and leave everything else alone. I will also update the "@Override //" comments that name the interface so they don't mislead. CustomScalarAdapters stays on the Apollo import.

This only compiles if the local Adapter declares fromJson and toJson with exactly these signatures, which I still need to confirm. Every other adapter has to move together: SeasonAdapter2, TicketAdapter7, AdUnitAdapter, NewsContentAdapter, SubscriptionAdapter3, StatusResponseAdapter6 and more. Any caller that expects the Apollo Adapter type would then get a mismatched type, so I need to check those call sites. A round-trip test should confirm that a MatchId serialized with toJson and read back with fromJson comes back unchanged.